When a check-in date and check-out date fall in different years, the calendar shades the wrong month as the start of the stay. The highlighted check-in range should begin in the month the guest actually checks in, running to that month's end. Later months should stay as they are.

In the cross-year branch of the calendar loop, the check-in month is marked with type 1 and a range from selectLiveTime.getStart() to the last day of that month. Utils.getDaysInMonth gives that last day. The guard is only isDiff != 3, and isDiff is set to 3 right afterward. So whichever month the loop reaches first in this branch gets the check-in range, not necessarily the check-in month. If the list begins before the check-in month, an earlier month is shaded and the real check-in month is left out.

I'll replace the guard with a direct match of item's year and month against selectLiveTime's. The isDiff flag stays as the signal for the later branches that shade the following months. I'll also fix the comment so it names the check-in month. A test should pin down a December-to-January stay where the list starts before December: only December gets the check-in shading, starting at the check-in day. I still need to check whether isDiff = 3 being set for months before check-in upsets those later branches.